The title-bar quick menu entries used across our activities (spam interception, boot speed, privacy screens) are built from a model class named MenuItem2 in project.rising.ui.view. The name says nothing about what the class is for, and the "2" suffix makes people wonder which "1" it replaces. I would like the class to have a descriptive name. Every screen that builds these menus should use that name, with no change in behaviour. This makes the menu code easier to read and search for.

The call-log interception screen builds its title menu in initMenu. It creates one MenuItem2 per entry and sets label, intent and sometimes header. It then adds each one to a List<MenuItem2>. The entry for intercepted calls has its intent pointing back at InterceptTelActivity and is flagged header = true. The SMS, blacklist, whitelist, report-message and report-calllog entries each carry their own intent. Nothing about this logic is wrong. The problem is only the type name, which describes nothing. I'm renaming the class to QuickMenuItem because these items feed the quick menu in the title bar. I'm not adding a subclass or alias, since a second name would leave the confusion in place.

The rename is purely mechanical here. The import changes from project.rising.ui.view.MenuItem2 to project.rising.ui.view.QuickMenuItem. The list's generic type and every `new` expression change with it. The field names label, intent and header stay exactly as they are, and so does the order of the entries. The same edit has to go into every other user: InterceptSmsActivity, PhoneBootSpeedActivity, PrivacyPhoneActivity and PrivacyContactActivity. PrivacyContactActivity also uses startForResult, so that field has to survive the rename. The class file itself gets renamed too, and so does whatever view or adapter takes the list. I still need to check that adapter, and any reflection or string-based reference, so no stale MenuItem2 name is left behind.

Since the behaviour doesn't change, a successful build is the main check, because any reference I miss fails to compile. After that, each menu should be opened by hand. The header item should be marked as current. Every other entry should launch its activity, including the black/white list entries with their "blackWhite" extra. The privacy-contact import entries should still come back through onActivityResult.